The monthly and yearly exercise-record loaders both hold the "validnum" count in a field named pbDoubleCount. That name is long and awkward next to the other short counters such as pbCount. The field should be renamed consistently in both loaders, so readers see one naming style. Parsing and the resulting Item_YdMy records must not change.

Data_Yd_Month reads "validnum" from each JSON object. It sets pbDoubleCount to 0 when the string is empty, and otherwise to its integer value. It then passes that value as the last argument to the Item_YdMy constructor, after pbCount. Data_Yd_Year does the same with its own pbDoubleCount field, which sits in the same declaration as Iyear, Imonth, score, pbCount and khScore. This is purely a naming change. I'll rename the field to pbDbCount at its declaration, both assignments and the constructor call, in both classes. Doing only one class would leave two names for the same concept.

Because the field is private in Data_Yd_Month, and probably also in the year loader, no outside code should break. I still need to search the project for any other reference to pbDoubleCount, including a matching parameter or getter in Item_YdMy, and decide whether that should follow. Behaviour stays the same: an empty string gives 0, and "validnum" still ends up as the last count in the item.